RemoteActivityNotifier and its sibling callbacks implement an unclear local interface, setAppSecret, whose single method is named IconCompatParcelizer. That hides their real role. They should be ordinary lifecycle observers, so they can be registered directly on LiveData and their purpose is obvious to readers.

Right now RemoteActivityNotifier implements setAppSecret and overrides IconCompatParcelizer(Object). The body only steps its nextState counter and hands the value on to the stored RemoteActivity. The contract is a single method taking an Object and returning void. That is exactly the shape of androidx.lifecycle.Observer, so the local interface adds a layer of indirection and an unreadable name. I could keep setAppSecret and just rename its method. But that would still leave a custom interface where the standard one fits, and callers would keep needing adapters. So I'll implement Observer<Object>, import it, and rename the override to onChanged. The method body stays exactly as it is, including the counter arithmetic and its comment.

The same edit has to go into HttpMethodConsumer, Protocol, DistinctEmitter and the other setAppSecret implementers. Any code that calls IconCompatParcelizer on these objects, or stores them typed as setAppSecret, probably needs updating too. I should check whether setAppSecret still has users after that. A test should register the notifier on a LiveData, post a value, and confirm that onChanged forwards it to the activity.